The test comments in AppTest and DeviceDetailTest open with tags like "J28", "J29", "J30", "J15" or "mend 6". They point to a numbering that the code doesn't explain, so they mean nothing to someone reading the tests. Each comment should just say in plain words what its test checks. No test behaviour should change.

In AppTest, several test comments start with tags such as "J28:", "J28 rules:", "J29:" and "J30:". The same pattern appears in DeviceDetailTest, with "J15" to "J20", "mend 6:" and "J20 and mend 3:". The text after each tag already describes the test: the ended session sending the user to login, the crash service uploading a report, WeChat's answer closing the share screen. The tags point to an outside numbering that the tests don't define. A reader can't trace it, and it will drift as tests are added or moved, so I am taking the tags out and keeping the descriptions.

Most comments only lose the tag. One needs a new subject: "J28 rules: 3015 to login…" would begin with a bare number once the tag is gone. I am opening it with "Cloud error rules" so the sentence still reads. The test bodies, names and annotations stay exactly as they are, so there is no behaviour to pin down, and the existing tests should simply still pass. Other test files probably carry the same tags, so I will search the project for the remaining "J" numbers and "mend" notes and clean them up the same way, so the tests stay consistent.